When deleting a profile image fails with anything other than a connection, timeout or TLS handshake error, the error is only printed and the model is never told. The UI can be left waiting with no feedback. Every failure should reach the user with a message.

Right now onFailure in DeleteImageCallback checks the throwable type. ConnectException and the timeout and handshake cases each pass a specific localized string to model.onDeleteImageFailureModel, for example err_internet_not_found or err_device_time. Anything else falls into the else branch. That branch calls t.printStackTrace() and returns, so the model never gets a callback. Whatever the model drives, probably a progress indicator or a pending delete state, is never resolved for unexpected errors.

The smallest fix is to keep the stack trace and also notify the model in that else branch with the generic err_went_wrong string, fetched through ContextService the same way the other branches do. I keep the specific branches because their messages are more useful. I also update the comment so it no longer says other errors never reach the model. I should check that err_went_wrong exists as a string resource. A test should feed an unrelated throwable, such as an IOException or a RuntimeException, and check that onDeleteImageFailureModel is called exactly once with the generic message. The existing specific cases should still get their own messages.